The support menu tests create their activities with no one signed in. The support screens probably now expect a signed-in session, as other screens in the app do. Without one, an activity may leave at once, and a check such as "the screen finished after confirming" no longer tells us anything. Every test in this class should run as a signed-in user.

Right now SupportActivityTest builds activities such as SupportBlinkUpActivity through Robolectric with no stored credentials. If these screens now look for a session, probably through shared activity code, they would redirect or finish during creation. That would break the click and spinner steps. Worse, it could make assertTrue(activity.isFinishing()) pass for the wrong reason. The fix is to store a session before each test with SessionManager.saveCredentials("token", "user-1", "lock-1"). Robolectric resets application state between tests, so this has to run for every test, not once per class.

I could write the call at the top of each test. I could also build a shared rule or base class for all activity tests. A per-class @Before method is the smallest step and matches what I'm doing in DfuActivityTest, whose existing setUp gets the same call. FirmwareUpdateServiceTest only needs a session in the one test that launches SetupSuccessActivity, so there it goes inline. A shared rule can come later if more classes need it. The values themselves don't matter much, but "lock-1" matches the lock_uuid the setup test passes. While I'm in the BlinkUp test I'll drop two stray blank lines. The tests should pin down what already matters: the chosen SSID "Home" and the password "secret" reach BlinkupController, and the activity finishes after confirmation, now with a real session in place.